Reading a config.xml value crashes the game shell when the element is empty or holds only a double quote; such values should simply come back as empty strings. Config loading should also close its input stream. Separately, Traditional Chinese locales carrying extra parts, such as zh-Hant-HK, currently get "en" instead of "zh-Hant".

The config reader takes the first matching node and calls getFirstChild().getNodeValue(). For an empty element, getFirstChild() is null, so this throws. The quote stripping has a second trap. When the value becomes empty, for example a lone "\"" after the leading strip, indexOf("\"") returns -1 and length()-1 is also -1. The trailing-strip test then matches and substring(0, -1) throws. An element whose text is already "" fails the same way. So I treat a missing child as "" and only strip a trailing quote when the value is non-empty. That keeps quoted and unquoted values exactly as they are today. Separately, the config-loading method opens `is` and never closes it. I am adding a finally block that closes it and swallows any IOException. I still need to check whether `is` can be null on any path and whether IOException is imported.

The locale check in PlatformService compares against "zh_TW" and "zh_HK" with equals. A locale string with extra parts, probably something like zh_HK plus a script suffix, misses both and falls through. I will switch those checks to startsWith. Tests should confirm that zh-Hant-HK gives "zh-Hant" for 9014 and sv_SE still gives "en". They should also strip the text child from rayencrypt and confirm that 9030 returns "0" rather than crashing. That call probably reads this config value.